The main screen binding no longer agrees with the layout it is built from. The included view behind `placeholderState` is now a different binding type, and the guide fragment reads view-model fields that have since been renamed. As a result, the abstract `ContainerPageBinding`, its constructor and `DrvGuideFragmentBinding` disagree about types and names, and inflating `activity_main` into the binding breaks. The binding classes need to line up with the current layout and view model again, so that setting the main layout as content yields a binding whose container, tab images and texts are the real views.

Right now `ContainerPageBinding` declares `placeholderState` as an `ItemActionBinding`, and its protected constructor takes that same type in the matching parameter position. The subclass `DrvGuideFragmentBinding` passes `bindings[20]` into that slot and also handles change notifications for slot 8 through `onChangeGuideSix`. The included layout at that position is now backed by `LeverBinding`, so the cast and the field type are both out of date. In the same area, the subclass reads `imageDrawable`, `isTop`, `selectionCommand`, `closeSlideText`, `closeSlideCommand`, `nextGuideStepCommand` and `imageSixCommand` off the guide view model. Those members are now called `goldIcon`, `showGold`, `closeNotice`, `appTextBuyDfcIKnow`, `otcBorrow`, `nextCommand` and `emptyCommand`.

I am changing the field type and the constructor parameter in the base class rather than casting inside the subclass. The base class is the public surface that callers use through `binding.placeholderState`, so it should expose the real type. The constructor's positional argument list is long, so I only swap the type at the existing position for `placeholderState`. No arguments are reordered, which keeps the argument order the subclass passes unchanged apart from the swapped type.

Within `DrvGuideFragmentBinding`, three places must change together:
- the cast of `bindings[20]`
- the slot 8 dispatch in the change handler
- the signature of `onChangeGuideSix`

Each must use `LeverBinding`, because any one left behind either fails to compile or throws a ClassCastException when the view is inflated. The view-model field reads follow the renames. The dirty-flag masks and the registration slots (`updateRegistration(2, isTop)`) are left alone. Other subclasses of `ContainerPageBinding`, and any code that touches `placeholderState` as an `ItemActionBinding`, probably need the same update; I still need to search for them.

A Robolectric test should inflate `R.layout.activity_main` through `DataBindingUtil.setContentView` with the day theme applied, then assign the result to a `ContainerPageBinding`. It should assert that `container`, `imageOne` and `textFive` are the same instances as `fragment_container`, `iv_home_1` and `tv5` in the activity. That pins down both that inflation succeeds and that the view mapping is correct.